The list adapters across the app hold their data in a field called `countries`, even though they hold transaction records, notices, coupons, settings cells or product sections. That name misleads anyone reading them. Each field should be named for what it actually holds, with behaviour unchanged.

`IntegralListAdapter` stores its `List<TransactionDetailsEntity>` in a field named `countries`. `setData` assigns it, and `getCount` and `getItem` read it. The name probably came over from a sample adapter, and it says nothing true about transaction records. The same name recurs in the transaction-details, notice, coupon, settings and home/order-confirm adapters, so I'm renaming them all together. Each one gets a name for what it holds. Here I use `recordArray`, matching the transaction-details adapter, since both hold `TransactionDetailsEntity`.

This is a pure rename of a private field. Nothing outside the enclosing `IntegralViewManager` class can reference it, so callers don't change. Behaviour stays the same too: `getCount` still throws if `setData` was never called, because the field starts null. I'm leaving that alone rather than adding a null guard, so the change stays a rename. Comments that mention `countries` elsewhere need updating as well. A compile plus the existing list screens rendering is enough to check it.